When a network error interrupts the photo-before-pickup, photo-after-pickup or delivery-complete requests in the order status screen, the view currently gets a different failure callback for each one. Connection errors should be reported in one consistent way, through the same general order-status failure the view already handles.

Today the three request subscribers in OrderStatusPresenter each send "网络异常" from onError to an operation-specific callback: takeObjImgBeforeFail, takeObjImgFail or sendCompletFail. Those callbacks probably also serve server-side rejections, where the view may react in ways tied to that step. A transport failure is not a rejection of the step itself. So I want onError in all three to call iView.orderStatusFail("网络异常"), which keeps the message text the same. I am not adding a new view method. I need to confirm that orderStatusFail is declared on the view interface and that every implementation handles it sensibly for these screens.

The specific callbacks stay in place for the non-error result paths. Those paths need a quick look to make sure nothing still expects the old callbacks on connection failure. A test should pin down that, for each of the three calls, a thrown error produces exactly one orderStatusFail("网络异常") and never the operation-specific failure.